The ffmpeg output listener overrides its handler callbacks under unclear one-letter names (a, b, c), with a and b each used twice through overloading. Readers and tests can't tell which callback fires when. The callbacks should carry names that say which event each handles.

FfmpegOutputListener extends ExecuteBinaryResponseHandler and overrides five callbacks: a(String), b(), b(String), c(String) and a(). Only the overloads tell them apart. The no-arg b() releases videoManager.lock, which runFfmpeg in EncodeTask blocks on. b(String) parses "frame=" lines into a percent. c(String) parses the probe output for frame rate, duration and size. Comments in EncodeTask and calls in VideoManagerTest refer to these letters, so the code is hard to follow. I'm renaming the overrides to onSuccess, onFinish, onProgress, onFailure and onStart. The base class presumably declares these names; that still needs a look, because @Override must keep compiling against it.

Probe parsing sits in onFailure, because ffmpeg run with only "-i" probably exits with an error. I keep that and say so in the EncodeTask comment. The bodies stay as they are. EncodeTask's comments and the VideoManagerTest calls have to move to the new names. The test should still pin down two things: onFailure reads only the first probe output until ready is set again, and onProgress writes "50" when doneFrames is 2.